The callback that passes user-account request results to the presenter's view is still typed against the unclear names `strengthcustom` and `strengthcustom.rendalio_2`. Its methods are also called by meaningless names, `clarencesresume` and `missionpsalmedcalculator`. The presenter now exposes `UserPresenter` with a `View` interface, and the request callback type is `ResponseCallback`. This class should use those readable names so it compiles alongside its sibling callbacks and can be followed without guessing. Its behaviour must stay exactly as it is.

Today `intensitylatelymine` implements `frenchpractisehardliners.rendalio_2` and holds a `strengthcustom` owner. On failure it casts the message to `JSONObject` and, if the owner's view in `rendalio_4` is non-null, calls `clarencesresume(String.valueOf(result))`, so a null result reaches the view as the text "null". On success, if `learningveil` accepts `result.optString("data")`, it calls `missionpsalmedcalculator(12)` on the view. Otherwise it hands the result and the view to `genrebreed`. Both paths read the view again and skip it when it is null.

The presenter and its siblings (`CdKeyListener`, `hobnailedcentury`) are moving to `UserPresenter`, `UserPresenter.View` and `http.ResponseCallback`. This class has to follow, or it will no longer type-check against the presenter. I am only retyping the owner, the callback interface and the three local view variables. I am also mapping `clarencesresume` to `showError` and `missionpsalmedcalculator` to `showErrorCode`.

I am deliberately leaving the `rendalio_4` field name, the `learningveil` check, the `genrebreed` call and its "result.toString()" argument untouched, so the control flow stays identical. Renaming those would touch other files for no behavioural gain. The inline comments still name `learningveil` and `missionpsalmedcalculator`, so they need a look afterwards to stay accurate.

A test with a fake `View` should pin down four things. A null failure message produces `showError("null")`. A passing data check produces `showErrorCode(12)` exactly once. A failing check does not call `showErrorCode`. A null view causes no call at all.